The trip change screen asks for the older booking calendar by posting a navigation event, but nothing in the application routes that event, so no calendar opens. Picking a date for the changed trip should open the older calendar on the month of the date being changed, show that route's fares, and hand the tapped day back to the screen that asked for it.

The Application class already routes navigation events for other areas, such as the inflight part that opens RootActivity from the event's origin. Nothing handles NavigateToBookingCalendarEvent yet. BookingCalendarActivity, like the web booking page, reads its arguments as a sticky event, not from intent extras. So I add a main-thread subscriber that posts the event as sticky and starts BookingCalendarActivity from the event's origin. I don't pack the arguments into the intent, because that would mean reworking how the activity reads them. Re-posting the same object as sticky also sends it back to this subscriber. To avoid a loop and a second launch, I first check whether the current sticky event is this very instance, and do nothing if it is.

The activity itself needs fixes. Its page index uses daysBetween, but each page is a month, so I change it to a months count from the first of this month. A Robolectric test should post the event from a MainActivity and check that an intent is started. It should then check that the pager sits on page 2 for a date two months out, that fares appear, and that tapping day 12 gives back that date and request code 7.